When the default JVM locale uses a decimal comma, as German does, the GE1 appearance lines are written with commas inside the numbers. Those commas clash with the comma that separates width from height and break the file format. The output should stay locale-independent.

Today GE1File writes the appearance line with plain out.printf calls: "%f %f %f" for float colour components, "%d %d %d" for integer colours, and " %f, %f" for d_width and d_height. Without an explicit locale, printf formats with Locale.getDefault(). Under Locale.GERMANY a value like 1.000000 comes out as 1,000000. The width/height separator is already a comma, so a reader can no longer tell the fields apart. I will pass Locale.ROOT to each of these printf calls. That fixes the format at the write site and leaves the process locale alone; the integer branch gets ROOT too for consistency. Other printf or String.format calls in the writer, such as the one that appends alpha, probably need the same look.

The existing GE1FileTest case that writes FDS 5 colours as floats can pin this down. It should set the default locale to GERMANY before calling write and restore the saved locale in a finally block so other tests aren't affected. The expected strings, such as "0 1.000000 0.000000 0.000000 0.000000, 0.000000", then prove that the decimal point survives.